The constructors and the listener method of IWorkspaceStatusProxy take parameters with meaningless names like paramString1, paramString2, paramString3, paramAuthInfo and paramObject. Anyone reading or calling them has to trace into the Dispatch superclass to learn which string is the class identifier, which is the interface identifier and which is the host. The parameters should carry descriptive names, as the sibling proxy classes are getting, so the API explains itself. Behaviour must not change.

Right now each IWorkspaceStatusProxy constructor passes its arguments straight through to Dispatch, and each sets noncastable to true. The four-argument protected constructor forwards (paramString1, paramString2, paramString3, paramAuthInfo). The public three-argument one puts the fixed identifier "bbe342c6-2618-4540-95b5-d6a82f618dfa" into the second slot. So the order runs clsid, iid, host, authInfo. The (Object, String) constructor takes an object and an interface id. addListener's third argument is the event source. I will name them clsid, iid, host, authInfo, obj and source. Those match how the call sites use them, and they match the names used for IWorkspaceProxy, IWorkspacePropertyProxy, IWorkspaceSpatialReferenceInfoProxy and others, so the family reads the same way.

This is a rename only. Java does not bind callers to parameter names, so no call site, signature or overload resolution changes. The noncastable assignment and its comment stay as they are. A wider cleanup, such as pulling the hard-coded identifier into a constant or folding the constructors together, would change more than the task asks, so I leave it. removeListener already uses strEventName and objHandler in this file, so it needs nothing. Checking is just a compile and any existing proxy tests. A useful test would confirm that the public constructor still sends the fixed identifier in the iid slot and that noncastable is true.